When the activity holding the user profile screen is recreated, a child editor dialog that is open, such as the user name editor, stays on screen after its fragment is gone. Open child dialogs should close together with the profile screen, so that no orphaned window outlives the activity.

Today UserProfileDialogFragment stops in onStop but does nothing in onDestroy. Any dialog that dialogPresenter has shown, like the user name editor opened from a profile row, is a window of the activity. When the activity is recreated, the fragment goes away, but that dialog is never dismissed and keeps showing. My fix is to override onDestroy to call dialogPresenter.dismiss() before super. I use onDestroy rather than onStop, because stopping alone, for example when the app goes to the background, should probably leave the editor open for the user to come back to. I still need to check that dismiss() does nothing harmful when no dialog is open.

In the UserProfileTest online test, after the profile changes, I open row 6 and check that the editor's text field shows "anna". Then I recreate the activity, idle the main looper, and assert that the dialog is no longer showing. After that, the existing login with the new credentials still has to pass.